Option text in the judgment list marks a highlighted section with '#' characters. The text between the first and last mark should show red and underlined, with every mark removed. Today this only works when there are exactly two marks. An option with a single mark, or with several, gets a wrong highlight range and can crash the list when it binds. Any number of marks should render without crashing.

In the bind method of JudgmentOptionAdapter, if the option contains '#', I take startIndex from indexOf and endIndex from lastIndexOf. I then strip every '#' and set the color and underline spans from startIndex to endIndex - 1. That subtraction assumes exactly one mark sits before the last one. With a single '#', start and end are the same index, so the span end comes out one less than its start, and setSpan probably throws. With four marks, as in "a#b#c#d#e", the end lands past the length of the stripped text. Either case can crash when the row binds.

The fix is to subtract the number of marks that come before the last one, which is the total '#' count minus one. That gives the exclusive end in the stripped text, so the span covers everything between the first and last mark. With two marks the result equals the old endIndex - 1, so current data behaves the same. With one mark the span is empty at startIndex instead of crashing. I'll also update the comment above the block. A test should check the spans for no, one, two and four marks, including a mark as the final character.